The view holders in the WeChat cleaning list adapter mark an unbound position with a bare -1. The click handlers for the item holder and the clean-overview holder compare against that magic number to decide whether to ignore a click. Anyone reading the code has to know what -1 means. The "not yet bound" sentinel should use RecyclerView's own standard marker for "no position", so the intent is obvious and matches framework conventions. Behaviour must not change.

Right now BaseViewHolder initialises its public position field to -1, and the doc comment says -1 means "not yet bound". Three onClick handlers read the holder's position and call listener.onItemClick only when it is not -1: two in WeChatItemViewHolder and one in CleanOverViewHolder. The sentinel is a bare literal repeated in four places. It reads as arbitrary, and a later edit could easily drift from it. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning. Its value is -1, so switching to it keeps every comparison and the default value identical. I'll import android.support.v7.widget.RecyclerView and use that constant in the field initialiser, the comment, and all three guards.

I could add a private constant in the adapter, but that would just give the magic number a second home. The framework constant says what is meant and is what other RecyclerView code compares adapter positions against. Other holders or callers elsewhere in the project may also test this field against -1; I still need to check those, though they keep working because the value is the same. A test should confirm two things. A click on a freshly created, unbound holder does not reach the listener. After binding sets a real position, including position 0, the click forwards that exact position.